The home page tests no longer match how login and adverts work. A new account now has no alt account, so after login the SDK opens the alt-account choice page and does not go straight into the game. The home page login helper ignores that page. The advert test does not use the backend's advert at all: it patches a made-up advert into the saved login by hand. The tests should follow the real path, with a register on the SDK's own page whose answer carries the advert, so that they show what a player actually sees.

At present the shared login step in HomePageTest calls CommUtils.loginNextOperate with the user's alt account, waits for idle, and then taps "fragment_container" to close the page and bring the ball back. The advert test logs in a fixed phone number through login(backend, ...). It then converts GlobalConfig.userLogin to JSON with Gson, adds isAdverts and an adverts object pointing at the backend root plus "advert", and parses it back into a UserLoginBean. Nothing in that test checks that the SDK reads the advert from a real backend answer.

The login step now breaks because a new account arrives without an alt account. loginNextOperate therefore opens the choice page, not the game. The tap on "fragment_container" would then act on the wrong page, and the ball would never come back. The advert test passes only because it writes the advert itself. That covers the dialog, but not the path from the answer to the dialog.

For the login step I'll drive the choice page the way a player does. I tap "btn" to add an alt account, wait until "list_lin" holds one child, tap that child, and wait for idle. Before the first tap I sleep a little over half a second, because the SDK drops taps that come closer than 500 ms to the previous one. The new alt is added asynchronously, so I poll the child count with waitFor instead of reading it at once. I could instead have the backend double hand out an alt account with every new user. That would hide exactly the path new players take, and LoginPagesTest and H5GameActivityTest are moving to the same choice-page flow, so I'll keep them all consistent.

For the advert I'll drop the Gson patch entirely. I set GlobalConfig.isEnabled as at a start and start the activity. Then I open PageType.NORMAL_REGISTER_FLOAT through PageOperaIm.showView and fill "account_edit", "psd_edit" and "psd_edit_2" with one generated name. I tick the agreement with "oval_img", tap "btn", and wait until the top page is RealNameFragment, which shows the account is logged in. The name is "advert" plus System.nanoTime() modulo 1000000, so repeated runs against the same backend are unlikely to collide with an existing account. Taps are again spaced 600 ms apart because of the tap filter. The advert's address now comes from the backend's answer, so the expected data string starts with the root plus "game/index.html?token=" rather than the hand-made "advert" path.

The other parts of the advert test stay as they are. After opening FIRST_PAGE and tapping the background, the AdvertDialog must be showing. Its "img_center" picture must start an activity whose address carries "&userId=" with this user's id, and the dialog must close. The rest of the test covers the once-per-start behaviour, so I leave it untouched. Housekeeping: the test method now throws InterruptedException, ViewGroup is imported, and the Gson, JsonObject, JsonParser and UserLoginBean imports go.

What the tests should pin down, then, has three parts. A new account goes through the choice page and logs in with the alt account it adds. A register answer's advert reaches the dialog without any help from the test. The dialog's picture opens the backend-provided address with the user's token and id. Probably the backend double's register answer needs to carry that advert; I still need to check that it does.